When "Save & Apply" in the MIDI map editor cannot write the file, the failure only goes to the log. The old file is then reloaded over the user's unsaved edits, so the work is lost with no warning. A failed save should tell the user and keep the editor text as it is.

In save(), the write happens inside a try. Its catch for IOException logs a warning and then falls through to the reload. The reload fills the editor with whatever is on disk, which after a failed write is the old map. The user's edits disappear silently. I want the catch to show an error dialog with the exception message and the "Save & Apply" title, then return early. Returning saved keeps the meaning of the return value, which is true only when a rename succeeded. I'll update the javadoc to say a failed write is shown and nothing is reloaded. I still need to check that whatever re-enables the save button after a save also runs on this early return.

A test should make the file unwritable. It should then check that an option pane appears, that the save button becomes enabled again after OK is pressed, and that the edit is still in the editor.